Several members of the Effects class have names that say nothing true about what they do. The flag meaning "the running scene covers the screen, so the HUD is skipped" is called enabled. The DUST grain count is called lineCount. The call that releases the target discs is called refresh(), and the call that spawns a disc closing in on a target is called setTargetPos(). Readers of the HUD code and the script player keep getting misled by these names. Please rename them so each name says what it means, with no change in behaviour.

In Effects, tick() clears enabled and sets it once an active scene has passed the first eighth of its length (t << 3 >= e.length). The HUD code in AppTHQDAHC only calls drawMessageScreen while that flag is false, and a comment there already has to explain that the HUD is hidden while it is set. refresh() does one thing: it sets releaseDiscs. setTargetPos() does nothing with a position except spawn a DISC effect with a lifetime of 1000. lineCount is filled from the count argument of the DUST spawner and read back as a particle count in the ScriptPlayer dust drawing. None of these names fit, and there is a separate disabled flag right next to enabled, which makes the pair read as opposites when they are not.

I'll rename them to sceneCovers, grainCount, releaseTargetDiscs() and addTargetDisc(). A rename is the right fix, not a comment. The doc comments already explain the real meanings, and every caller still has to guess from the bare name. The releaseDiscs doc comment names the method that sets it, so that comment has to follow the rename. reset() and spawn() clear or set these fields and need the same update.

The callers I know of are the HUD check and the call after updatesEnabled in AppTHQDAHC, and the script opcode that locates a tile and converts it to screen coordinates in ScriptPlayer. The dust renderer reads grainCount and clamps it to at least 1. I'll check the whole project for any other reference to the old names, since a missed one is a compile error. I'm renaming the Effect text-box flags and the Resources glow colour table at the same time, but those are separate from Effects.

Behaviour must not change. A test should pin down three things. sceneCovers stays false before the first eighth of a scene and becomes true after it. releaseTargetDiscs() sets releaseDiscs. addTargetDisc() takes a free slot the same way setTargetPos() did.